FragmentMainBinding still finds its child views through a project-local helper, i1.ViewFinder. Other binding classes use differently named helpers for the same job. The goal is for this binding to use the standard AndroidX view-binding lookup, like the other bindings. Child-view resolution should then be uniform across the project and rely on the supported library rather than an in-project utility with an unclear name.

Right now FragmentMainBinding.bind resolves ivw_launch, ivw_menu, ivw_search, tbl_type and vp_main by calling ViewFinder.findView from i1, then casting each result. Each lookup sits inside the labelled missingId block. If a lookup returns null, the code breaks out with id still set to the view that was missing. The bindings currently disagree on helpers. Some use ViewFinder.findView, some use ViewFinder.findChildViewById, and others use a_2.a, a name whose purpose is unclear. I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById. That is the supported helper and returns null when the id is absent, so the null checks and the missingId control flow can stay exactly as they are.

For this file I swap the import and replace the five call sites, keeping the explicit casts. I am not rewriting the lookups as plain rootView.findViewById. Using ViewBindings keeps this file consistent with the sibling bindings being converted alongside it. The other binding classes get the same substitution. Once nothing references i1.ViewFinder or i1.a_2, those helpers can probably be removed, but I still need to search for remaining callers first. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still makes bind fail with that id reported.